The Robolectric test bases keep separate copies of the same small helpers. Starting the activity another one asked for, typing into a field, reading a row of the stub server's state, counting a list's items and waiting for a toast are each written out in several bases. WebJobsTest also has its own private login routine that solves the slider captcha through reflection. Every copy has to be kept in step with the others, and tests in different bases cannot share one login path. I want one shared set of helpers, and WebJobsTest should log in the same way the other tests do, with its contract tests still passing.

Today WebJobsTest logs in by itself. It sleeps just over a second because the login button ignores a second click inside a second. It then builds LoginActivity, fills edit_account and edit_password, and clicks btn_login_commit. Next it takes the Captcha out of the latest dialog, reads its private holeProgress and seekBar fields by reflection, moves the seek bar onto the hole, calls the private check method, and waits until the activity is finishing. Several test bases hold the same kind of plumbing. AccountTestBase and ShopTestBase each define follow. AccountTestBase, ShineAccountTestBase and ShineTestBase each define type. ShineAccountTestBase and ShineTestBase each have row, which calls State.find under State.LOCK. ShineOrderTestBase has waitToast.

They are all the same code, so the place for them is AppTestBase, which every one of these bases already extends. I'll move follow, type, row and waitToast up there as protected statics, and add a count for RecyclerView adapters next to them. Then I'll delete the copies from the subclasses, along with the EditText, JsonObject and State imports that only those copies used. I won't push everything up, though. ShineAccountTestBase keeps its own variant that returns the next Intent, because it has a different shape. ShineTestBase keeps its own follow for now. A static with the same signature there just hides the base one, so nothing breaks.

In WebJobsTest, both contract tests will call loginAs("lina", "Ln654321") in place of the private login method. I'd rather depend on one shared login than keep a reflective captcha solver in this one class. If the Captcha library renames holeProgress, seekBar or check, only one place should need fixing. Once the method is gone, the imports that only it used go too: EditText, SeekBar, LoginActivity, Captcha, Field and Method. ShadowDialog stays, because other tests in the class probably still use it.

There are edge cases to watch. The shared login has to respect the one-second double-click guard. job89 logs in at the very start, and the second contract test logs in again after a template click, so a second login inside that window would be ignored without any error. I should confirm loginAs does this before relying on it. The shared login also has to leave the same user state the old routine left, a logged-in "lina", because ShowPdfActivity and the deposit-contract screen depend on it. Moving row into AppTestBase keeps the State.LOCK synchronization, which still matters because the stub server can touch State from another thread.

The existing tests are what pin this down. The two contract tests in WebJobsTest have to pass unchanged apart from the login call: the signed contract still downloads, and the template click still shows no toast. Every test in the Account, Shine, ShineAccount, ShineOrder and Shop bases has to compile and pass, now that follow, type, row and waitToast come from AppTestBase. A quick check that a wrong activity class still makes follow throw its AssertionError would also confirm the move kept that behaviour.